The price composables for a stages bill, PriceText and PriceInfoRows, are private to their file. Other code in the same module cannot reuse them, and tests cannot reach them. They should be visible inside the module without becoming public API.

PriceText formats the current price of a StagesBill. When that text is blank it shows the unpriced label instead of the number layout. PriceInfoRows shows a new-car price line when newPriceInfo says it should be shown, and otherwise lists every available price. Both are private, so only their own file can call them. Other screens that want the same price display, and tests that check the blank-price branch or the choice between the new-car line and the full list, have no way in. The same kind of widening is happening in other files, where helpers such as asDouble, switchPanel and syncShopScore become internal.

I am changing private to internal, not to public. That keeps the functions inside the module and adds nothing to the external API. The bodies stay exactly as they are. A test should pin down two things. A bill with a blank price renders the unpriced label. When newEnergy.show is true, one new-car line replaces the row list.